The OTA service crashes if it runs without a notification creator. Both the initial foreground notification and the later status updates assume one is always present. Apps that do not supply a creator should still be able to run a firmware update, just without a notification. Separately, an update that ends in the UPDATED stage never announces that the OTA has finished, so listeners keep waiting.

Right now `updateNotification` calls `_notificationManager.notify(LIFX_OTA_SERVICE_ID, _notificationCreator.createNotification(this, status))` with no check. Before the update starts, the handler calls `startForeground` with a notification from `_notificationCreator` the same way. When the creator is null, either call throws a NullPointerException. I'll guard both calls on `_notificationCreator != null`. With no creator the service then skips `startForeground` and posts nothing. That matches the idea of "no creator, no notification" and avoids adding a default notification the caller never asked for. A non-foreground service may be stopped or limited by the system on newer Android versions, so that trade-off probably needs a look. Where the creator gets set, and whether it can legitimately be null, also still needs checking.

In the status handler, only COMPLETE and ERROR call `broadcastOTAFinish()` today. I'll add UPDATED to that condition so a successful update also ends the OTA for listeners. REBOOTING keeps its own branch. Tests should pin down three things: the service runs an update with a null creator without throwing, a status with stage UPDATED triggers the finish broadcast, and with a creator present `notify` still reuses `LIFX_OTA_SERVICE_ID`.